The notification code has some clutter. Temporaries are used only once: the channel sound in the channel setup and the level in the messaging service. The channel setup spells out the fully qualified Uri type. Below API 26, an English comment repeats the Arabic comment just above it. I want this tidied so the code reads more plainly, with no change to how channels, sounds or pushes behave.

In the channel loop, `snd` is assigned `sound(ctx, LEVELS[i])` and is used once, as the argument to the reflective `setSound` call. That call also names `android.net.Uri.class` in full. I'll pass `sound(ctx, LEVELS[i])` straight into `invoke` and write `Uri.class`. This only compiles if `android.net.Uri` is imported in this file, so I need to check the import list and add it if it is missing. One small shift is that `sound` now runs after the `AudioAttributes` builder instead of before it. The builder doesn't depend on the sound, so the resulting channel should be the same, though it is worth confirming that `sound` has no side effect whose order matters. Below O, the Arabic comment already says that sound, vibration and lights go on the notification itself, so the English copy underneath adds nothing and can go.

In the messaging service, `lvl` exists only to be passed to `Notify.message`. I'll move the ternary into the call. The fallback stays "new", and the existing comment still explains that `Notify.level` maps unknown levels to "new". A test should pin down three things. Each channel's sound should still be what `sound` returns for its level, with the same usage per index. On pre-O devices the notification should still get its sound and defaults. A push with no level should still arrive as "new".